The comment popup sets its background with a bare integer 0 for the color. The popup looks right, but the literal hides the intent that the background be fully transparent. Readers should see at a glance that the background is transparent, without having to know that 0 means transparent.

Today the private CommentPopup constructor calls setBackgroundDrawable with a ColorDrawable built from 0. As an ARGB int, 0 is alpha zero, so the popup's background is already fully transparent. Setting a background drawable at all is probably also what lets setOutsideTouchable dismiss the popup on older platforms. So behavior is fine, and only the meaning is obscured. Switching to Color.TRANSPARENT, which has the same value, states the intent directly and needs only an import of android.graphics.Color. The WebView background in ProgressBarWebView gets the same treatment, and its comment no longer has to explain that 0 means transparent.

I am keeping a ColorDrawable rather than passing null or removing the background. Either of those could change how outside touches and dismissal behave. Since the value is identical, nothing in rendering or touch handling changes. A test only needs to check that the popup still dismisses on an outside tap and shows no visible background.